The limit tips dialog still depends on helpers that the rest of the limit module is moving away from. It draws its window background with RoundedBackgroundDrawable and sends the user-center event through TimeUtils2. The other dialogs in the module are switching to the shared SDK rounded drawable, so this dialog should do the same. Its user-center event should go through the module's current event helper, and the dialog should look and behave exactly as it does now.

At the moment LimitTipsDialog sets its window background to a RoundedBackgroundDrawable with the colour 0xFFFFFFFF and four radii of 30. When tv_usercenter is clicked, it builds a String from TimeUtils2.EventName.CHANGE_CHILD_FORBID_SHOW and passes it to TimeUtils2.sendEvent before calling startUserCenter. RealNameDialog, RealNameDialog2 and ChildPrivacyDialog are all moving to com.evlato.sdk.drawable.UniformRoundDrawable with the same arguments. Keeping this dialog on the old drawable would leave it as the only user of a class the module is abandoning. I import UniformRoundDrawable and keep the arguments identical, so the white background and 30 radii stay the same.

For the event, I switch to LimitHelper.EventName.CHANGE_CHILD_FORBID_SHOW and LimitHelper.sendEvent. In LimitHelper the event name is an enum, not a String, so the local variable's type has to change with it. I still need to confirm that LimitHelper.sendEvent accepts that enum and reports the same event that TimeUtils2 did. The click order stays as it is: the event is sent first, then the user center opens, and the dialog stays open. A test should check that clicking tv_usercenter sends CHANGE_CHILD_FORBID_SHOW exactly once, before startUserCenter runs, and that the dialog is still showing afterwards.